The reject-reason bubble popup sets its background with a bare numeric colour, `new ColorDrawable(0)`, and its doc comment repeats that literal. The intent, a transparent background, should be obvious on reading. It is part of a readability pass over the income module.

Right now `WithdrawRejectReasonBubble`'s constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black, so it works. A reader still has to know that to see why the layout's own bubble shape shows through. The Javadoc says "ColorDrawable(0)", which ties the comment to the literal and not to the intent. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime. I want the constant, not a comment beside the literal, because it explains itself where it is used. The comment can then just say "transparent background". I'll need to import `android.graphics.Color`.

The same renaming pass touches `IncomeActivity`, `IncomeDetailedActivity` and the list adapter. In those files it is clearer names for fields, locals and parameters, plus an `android.graphics.Color` import in `IncomeActivity`. No test is really needed. At most, check that the popup still shows the bubble shape, a non-null background with alpha zero, so outside-dismiss and focus handling keep behaving as they do now.